The banner controller is out of step with the rest of the consent UI. The coordinator, the second-layer event, the toggle controller, the theme type and the view ids now live under new names and packages, so the controller no longer fits its collaborators. Dismissing the dialog still ends the banner through the old coordinator call. The first layer is also handed the wrong label sets: general labels where button labels belong, and button labels where accessibility labels belong. Bring the controller in line so that the banner builds, dismissal reports the user's answer, and the first layer shows correct button and accessibility text.

Today BannerController takes a ThemeData and works with banner.Coordinator, banner.SecondLayerConfig, controller.Controller and ui.ViewIds. When the dialog is dismissed, its onDismissListener closes the consent manager, converts the result with toUserResponse() and passes it to coordinator.finish. showSecondLayer takes a SecondLayerConfig. The second-layer presenter and the link views now use UCThemeData, coordinator.Coordinator, coordinator.UiEvent, toggles.Controller and app.res.ViewIds. The new Coordinator interface has onConsentResponse(UserResponse?), openUrl and dispatch(UiEvent), and it has no finish. The controller has to move to the same types, or the types it passes will not match what the presenters expect.

Most of this is renaming. I swap the imports, change the theme parameter to UCThemeData, and point the dismiss listener at coordinator.onConsentResponse with the same converted response. showSecondLayer takes a UiEvent?. Its ccpaEnabled and tabIndex fields probably cover what SecondLayerConfig carried, and the presenter already reads displayConfig?.ccpaEnabled as the starting expanded state. I could keep a thin adapter that maps the old config onto the new event, but that would leave two ways to describe the same request. Callers should build a UiEvent directly.

The label arguments in the first-layer constructor call are a real behaviour bug. One slot receives sharedContent().generalLabels() where it should get buttonLabels(). A later slot, after isTabletLayout, receives buttonLabels() where it should get ariaLabels(). As a result, button text and accessibility text probably come from the wrong sources. I pass buttonLabels() and ariaLabels() to the right slots. I still need to check the first-layer constructor's parameter order to be sure the two slots now line up with what the presenter expects.

Any other callers of showSecondLayer, and anything that still calls finish on a coordinator, need a look and must move to UiEvent and onConsentResponse. A test should confirm that dismissing the dialog calls onConsentResponse exactly once with the consent manager's close result. A null response should pass through as null. It should also render the first layer and check that the buttons show the button labels and that the content descriptions come from the aria labels. Finally, it should check that showSecondLayer with a UiEvent whose ccpaEnabled is true opens the second layer expanded.